Label printing from the goods list has two gaps. If the printer connection drops after a successful print, choosing 打印标签 again should send the user back to the printer connect screen, not try to print to nothing. If the print service itself fails while 打印全部 is running, for example because its process has died, the user should see 打印失败 and printing should stop at that label, not keep going through the rest of the batch. Both cases need to be covered by tests.

Today the print label tests cover connecting a printer and printing labels. They check the TSC output: two PRINT 1,1 commands, the name, and the barcode. Nothing checks what happens when the printer goes away afterwards. Nothing checks how a failure inside the GpService call is handled while 打印全部 sends labels one at a time. My concern is the row menu action. It probably needs to ask the service for the connection status each time, instead of trusting a connection made earlier.

For the lost-connection case, I extend the existing print test. After the labels are printed, I call closePort(0) on HomeActivity.mGpService. Then I open the row menu on goods again and pick id_merchandiseManageWindow_print. The next started activity must be PrinterConnectDialog. For the service failure, a second test swaps HomeActivity.mGpService for a GpService.Stub. The stub reports connect status 3, so the code treats the printer as connected, and it throws RemoteException from sendLabelCommand. The stub also counts how many times sendLabelCommand is called. The test taps title_textView_right to print everything. It restores the real service in a finally block so the shared static does not leak into other tests.

The test should pin two things down. The latest toast must be 打印失败. The send count must be exactly 1, which shows the loop stops at the first failure rather than swallowing the exception per label. The failing test needs the screen to have more than one label to send, or the count would be trivially 1. That depends on the "纯棉圆领T恤" search in printScreen and still needs a look. The production side probably has to catch RemoteException around the send, show the toast, and break out of the loop.